The local variables and parameters in IcelandManager carry placeholder names such as flag, as1, s2, s5, str, paramString, paramString1/2, paramBoolean, and exception names like localIceIllegalStateException. Because of these names, the logout handling, state transitions, login notification, PIN lookup, secondary-PIN check and language registration are hard to read and review. I want every one of them renamed to say what it holds, such as whether an action started, the optional-info keys, the domain, the card ID, or the user and locale. Behaviour, public method signatures and log text must stay exactly as they are.

Right now IcelandManager reads badly in several places. The logout path stores the result of UIPartsSystem.getInstance().startAction() in a boolean called flag, and the finally block later checks it to decide whether to call endAction(). In State.transit the same name flag holds whether the target state is in _transitions or whether the parent can reach it. The login code loops over as1, holding each entry in s2 and the domain attribute in s5. The PIN, secondary-PIN and language methods take paramString, paramString1, paramString2 and paramBoolean, and they catch exceptions named localIceIllegalStateException and localRegisterLanguageException. None of these names tells a reader what the value means.

The fix is to rename only. The logout boolean becomes actionStarted, which shows why the finally block checks it before endAction(). In transit the value becomes transitable, matching the "transitable : " text it is already logged under. In the login code, as1 becomes optionalInfoKeys, since it comes from the ris.xg-apl.sso.principal.optionalInfo setting, s2 becomes key and s5 becomes domain. isSecondaryPinRegistered's argument becomes cardId, since it builds an AutheCardID, and that local becomes autheCardId. registerUserLanguage takes user and locale, in the order iceland.registerLanguage receives them. The two setters take loggedIn and available, and setCurrentUserPin takes pin. In getCurrentUserPin the local str becomes pinCode, which matches the user.pincode attribute it reads.

I could go further: fold the assign-in-condition patterns like if ((value = userinfo.getAttribute(key)) != null) into separate statements, swap the StringBuffer log building for plain concatenation, or pull the repeated "Failed to register selected language for AAM-S." text into a constant. I'm holding back on all of these on purpose. Each one changes code shape, and a pure rename is easy to check by eye and carries no chance of changing behaviour. The logging strings in particular have to stay byte-for-byte the same, because log consumers may match them.

There are some scoping points to watch. In registerUserLanguage both catch blocks can use the name e, since each catch parameter has its own scope and nothing else in the method is called e. The rethrow has to become throw e so it is still the same exception object; that keeps the precise rethrow and the declared throws clause. In the login loop, key must not clash with any other local in that method, and value stays as it is. Renaming the parameters of public static methods such as setCurrentUserPin, isSecondaryPinRegistered and registerUserLanguage doesn't affect callers, because Java binds arguments by position. The signatures, the static modifiers and the throws clauses all stay the same.

Nothing outside this file should need to change, since no member, method or type names change, only locals and parameters. It's still worth a quick grep for reflection or anything else that might depend on parameter names, though that would be unusual in code like this.

For tests, behaviour should match before and after. A test for transit should confirm it returns true for a direct transition, falls back to the parent when the state isn't in _transitions, and returns false when there is no parent. A test for isSecondaryPinRegistered should confirm it returns false for a null or empty card ID and for a null iceland. A test for getCurrentUserPin should confirm the fallback resource string is used when user.pincode is missing. A test for the login notification should confirm optional info includes only attributes that are present, plus "domain" when user.domain is set. For the logout path, endAction() must run only when startAction() returned true.